Two problems with the single-threaded HTTP client that actions use. First, if an action is cancelled while a GET is still under way, the request finishes as if nothing happened, and the caller goes on to publish results from work the user has already cancelled. Cancelling should end such a request with an interruption, so nothing gets published. Second, asking a guarded server for a file's size bypasses the configured request interceptor. The server then refuses the size request, and the size comes back wrong. Size requests should get the same headers, URI rewriting and response handling as downloads.

Right now `get(String url)` builds a request through `createGet`, runs it with `httpClient.execute`, checks the response and returns the body. It never looks at the thread's interrupt state. When the action service cancels, the worker thread is interrupted, but the blocking execute still returns normally, and the caller treats the result as valid. `size(URL)` is inherited from `HttpClientFromPhonemaps`. That version builds its own request with its own parameters, so the interceptor's URI rewrite and headers are probably never applied, and `interceptResponse` never sees the reply. Against a server that wants a key header, the answer is a non-200 status, which the size rules turn into 0.

For cancellation, I check `Thread.currentThread().isInterrupted()` right after execute returns and throw `InterruptedException` with the URL. That means adding it to the signature of `get`, and every caller has to propagate or handle it. Those call sites still need a look. `isInterrupted` does not clear the flag, so the action service can still see the interruption. The `finally` still aborts the request. I also need to check that the existing catch clauses in `get` don't swallow the new exception.

For size, I don't want to copy the interceptor logic. I will generalise `createGet` into a typed helper that works on any `HttpRequestBase`. It sets the URI (intercepted or plain), calls `interceptGet`, applies the timeout, and the GET path then uses the same helper. It is a little odd that the interceptor hook is named for GET while I apply it to a HEAD, but the hook accepts any `HttpRequestBase`. The size rules (only 200 counts, Content-Length header first, then the entity length, negatives clamped to 0, a non-numeric header becomes an error) should live in one place. So the parent class needs them pulled out into a protected static `sizeOf(HttpResponse)`, which my override calls after handing the response to `interceptResponse`. Failures are wrapped as `DOWNLOADING_ERROR`.

Tests should pin down three things. A GET against a slow server, cancelled mid-flight, publishes no events and the service stops itself. A HEAD through the interceptor returns the declared Content-Length of 1234, and `interceptResponse` sees exactly one 200. A download with no room reports `NO_SPACE_AVAILABLE`, which depends on the no-space handling in the parent client being correct.